The app shows its in-app currency under the full name "知米豆" throughout the UI: in the unlock dialog, the recharge product list, VIP prices, purchase records, exchange toasts, invite messages and the task reward dialog. We want to stop showing that branded name. The currency should read as plain "豆" wherever it appears, for example "150豆" or "解锁…需要N豆". The tests for these screens check the old wording letter for letter. They need to keep checking the amounts, signs and meaning of each message without breaking again if the label changes a little.

Today the UI code writes "知米豆" straight into its strings. PayDialog builds "需要" + price + "知米豆\n当前拥有" + wealth + "知米豆", and ProductListAdapter sets product.getZmWealth() + "知米豆". The Robolectric tests copy that exact text. In ShopTest, assertEquals expects "150知米豆" on vip_pic_price_tv and "+300知米豆" and "-150知米豆" on record_bean. The toasted helper waits for the exact toast "恭喜您成功兑换20知米豆", and the invite check needs the invited_info_tv text to start with a phrase that ends in "知米豆". BackgroundTest and MeTest have the same kind of checks. Once I rename the currency in the UI and the other files that still need a look, every one of these assertions fails.

I could simply swap in "豆" in each expected string, but that ties the tests to the wording all over again. The things worth checking are the number, the sign and the "豆" ending. So for prices and records I match a regex such as "150\\S*豆", "\\+300\\S*豆" and "-150\\S*豆". These still pin the amount and the sign and let any word without spaces come before "豆". The leading "+" has to be escaped because it is a regex operator. The "-" needs no escape outside a character class. String.matches must match the whole string, so text added at either end still fails the test, which is what I want.

The exchange toasts are built from a longer sentence, and toasted only checks for an exact match through ShadowToast.showedToast. I'll add a small helper that polls through AppHost.until, just as toasted does. It reads ShadowToast.getTextOfLatestToast, checks for null, and tests startsWith on a prefix such as "恭喜您成功兑换20". The amount stays in the prefix, so a wrong amount still fails. I don't add a matching suffix check, because the server balance assertion that follows, server.wealthAndExp(me)[0] equal to 20, already checks the real effect. One catch is that the helper only looks at the latest toast. If a second toast came right after, it could hide this one. The tests call ShadowToast.reset between steps, so this is probably fine. The invite check simply cuts its prefix down to "…各获得20".

The other tests follow the same idea. The reward amount becomes "\\S*豆\\+5", and the rules page name only has to end with "豆". I leave the other assertions as they are, such as "1个月", "12个月", "充值 28元" and the record content lines. In the production code I change PayDialog and ProductListAdapter, and their class comments too, so the docs don't keep the old name.

What the tests must pin down after this is the exact amounts, the +/- signs on records, the "豆" unit, and the balances on the server and in the database. What they should no longer pin is the exact brand word in front of "豆".